When several Robolectric tests in this class run in the same JVM, sharing or opening a downloaded file through FileProvider can fail after the first test, because paths from an earlier test's files directory linger. Each test should behave as if in a fresh process, regardless of run order.

Robolectric gives each test its own temporary files directory, but static state in already loaded library classes is probably not reset between tests. FileProvider keeps a static cache, sCache, of path strategies per authority. After one test, the cached roots still point at that test's directory. A later test that asks for a content URI for a file under its own directory then fails to match any root, likely with a "failed to find configured root" error. Running a test alone would pass, which hides the problem.

The least intrusive fix is to clear that static map in a @Before method, using ReflectionHelpers. I prefer @Before to an @After cleanup because it also protects against state left by other test classes. I also prefer it to writing a FileProvider shadow. The field name is private library detail, so a library upgrade may break it, but it will fail loudly. WebTest has the same need and gets the same method, and I still need to check whether this class already imports ReflectionHelpers. A test that opens or shares a file should pass whether it runs first or after others.